The canvas's mouse event handler field on the text plane is called `mwh`, which tells a reader nothing. Every control's setEnabled hooks that field up, and its comments repeat the cryptic name. The field should have a descriptive name, so the enable/disable logic across the controls reads clearly.

In pvxCheck.setEnabled, a disabled box gets `applet.highCanvas.mwh` added as a mouse listener, and enabling removes it again before calling super.setEnabled. So while the box is disabled, its clicks reach the canvas's MouseEventHandler. The only problem is the name: `mwh` is opaque, and the comment here has to explain it as "the canvas handler mwh". I am renaming the field to `mouseHandler` in JavXTextPlane, which is also where the handler is constructed and registered for both mouse and motion events.

This is a field rename, so every reference has to move with it, or the build breaks. That covers the check box, button, radio, drop box, list, tree, table, text fields and the other controls. The comments that spell out `mwh` need updating too. Behaviour should stay identical: the same add/remove pairing on enable and disable. A test only needs to confirm that a disabled control still forwards clicks to the canvas handler and an enabled one does not. Any other uses of `mwh` elsewhere in the project still need a search.